The subscription screens test class routes all Android log output to standard out before every test. This floods the test run's console with noise unrelated to these tests, which makes failures harder to read. The class should run quietly, like an ordinary test, without changing what it checks.

In the per-test setup of SubscriptionScreensTest, the `start()` method sets `ShadowLog.stream = System.out` next to the real setup work: it clears the `play_purchases` table, removes `member_subscriptions` rows whose member_id is not 2, starts the device providers, and builds `MainActivity`. Piping the shadow log to stdout does nothing for the assertions. It looks like a leftover from debugging, and it makes every test in the class dump logcat into the build output. The fix is to delete that assignment and the `ShadowLog` import, which nothing else in the class uses.

I am not replacing it with a flag or an opt-in, because the test never reads the log. Anyone who needs the output again can add the line back for a local run. The assertions stay the same, so no new test is needed. The one thing to confirm is that the class still compiles once the import is gone.